When I swipe quickly through stories, a video can start playing on a page I have already moved past. Closing the story screen can also leave its video player alive. A video should only start on the page that is still fully in view once its short delay is up, and closing the screen should release the player.

The scroll listener on the story list schedules initSource on the main looper 500 ms after a video page becomes the first completely visible item. The page position and view are captured when the runnable is posted. If the user swipes on within that half second, the runnable still fires and builds a player for the old page. On the way out, nothing releases videoPlayer, so the player outlives the list. The fix is to check again inside the runnable that llm.findFirstCompletelyVisibleItemPosition() still equals the captured position before calling initSource. I prefer this over cancelling pending callbacks because each scroll makes a fresh Handler, so there is no single handle to cancel.

For cleanup I attach an OnAttachStateChangeListener to the recyclerView. On detach it releases videoPlayer and nulls it, the same way the non-video branch already does. That ties cleanup to the list leaving the window, and the adapter needs no hook from its host. A test should pin two things: scrolling past a video page before 500 ms builds no player, and tearing the screen down leaves no player.